The result-logging helper that every HttpRequest subclass calls is named `logHttpResult`. The name ties it to HTTP, but callers only use it to record a request's outcome (status plus JSON payload). Rename it to `logRequestResult` and update every call site across the request classes, so the name says what it records.

Right now GetInviteGroupMembers calls LogTraceUtils.logHttpResult in two places. One is in onResponseError after super.onResponseError, with FAILED. The other is in onSuccessResponse after dispatchResultOnBackground, with SUCCESS. Both pass `this`, a ResultCallBack.StatusCode and the response JSONObject. The same pattern appears in UploadImage, TranslateMsgIdsRequest, GetHistorySingleChatRequest, GetGoogleStaticMap, GetSystemNoticeRequest, GetLocationNearByPOI, GetTimeZoneListRequest, GetLatestConversationRequest, GetRelativeQuestions, GetMessageListRequest, and probably more. The helper logs a request outcome, so the HTTP-specific name is misleading.

This is a pure rename. The arguments stay the same, and so does the call order: logging still comes after dispatch. The method in LogTraceUtils itself has to be renamed to logRequestResult, and every remaining caller needs updating or the build breaks. A project-wide search for logHttpResult should find them. I'm deliberately not keeping a deprecated alias, so no stale callers survive. Compiling the project is the real check. An existing LogTraceUtils test, if there is one, should call the new name.